The data-binding implementation for the maintenance list item matches its `item` variable and its observable-field callbacks against hardcoded integer ids: 7 for the item and 0 for whole-value field changes. These ids only stay correct as long as the project's generated binding-resource id table keeps the same numbering. Adding or renaming a bindable variable anywhere could silently break `setVariable` and change notifications. I want this binding, and its siblings, to resolve those ids symbolically so they stay correct when the numbering shifts.

Right now `MaintainListItemBindingImpl.setVariable` accepts a variable only when the id equals 7, and it casts the value to `DeviceModel`; any other id returns false. `setItem` calls `notifyPropertyChanged(7)`. `onChangeItemDeviceTypeName` and `onChangeItemDeviceName` set dirty bits 0x1 and 0x2 only when `fieldId == 0`. Both 7 and 0 are really entries in the app's `com.hm.fcapp.BR` class. A caller passing `BR.item` works only while `BR.item` happens to be 7. Once the ids are renumbered, `setVariable` would return false and the item would never bind. So I import `com.hm.fcapp.BR` and compare against `BR.item` and `BR._all`. I prefer that over updating the literals, because the literals would just drift again.

The same pattern appears in other bindings: `MyDeviceGroupItemBindingImpl`, `IndexListItemBindingImpl` (which also has `itemOneClickListener`), `ActivityCreateDeviceBindingImpl`, `ActivityMyPassUpdateBindingImpl` and `ActivityLoginCodeBindingImpl`. They should all move together. I also drop the comments that quote the raw variable ids, so they can't go stale. The dirty-flag logic, including 0x4 on a new item (null included), stays as it is. A test should call `setVariable(BR.item, model)` and expect true with the texts rebound. It should check that an unrelated id returns false. It should also confirm that `ObservableField.set` on deviceName or deviceTypeName triggers a rebind.